In the profile-completion call, the request URL is first put into a local variable that is used only once, on the next line. The same pattern shows up in the phone-number screen's requests. Inline these single-use URL locals so the request calls read directly, with no change in behaviour.

Right now the mark-as-completed routine reads the token from AppController, then stores JodiUrl.setProfileMarkAsCompleted() in a local named url. The only use of that local is as the URL argument to ServerAPI.StringRequest. The variable adds no naming value, because the JodiUrl method name already says what the endpoint is. I'll pass the call result straight into StringRequest. The method, empty body, token, the false flag, and the callback all stay the same. I'm keeping the token local as it is, since the comment explains why it is read fresh, and that reason still holds.

The URL is evaluated at the same point either way, so nothing about ordering changes. The phone-number activity has the same single-use URL locals around the own-profile fetch and the OTP verification request, so I'm cleaning those up too. No test needs to change. Existing checks that the correct endpoint gets hit should pass unchanged.